Parse-tree context classes in t3.utils.parser carry meaningless numbered names such as CallContext4, StatementContext2 and ReturnContext3. They say nothing about which grammar rule they stand for, so visitors and listeners are hard to read and easy to get wrong. Each context should carry a descriptive name that matches its grammar rule, and every consumer should keep working exactly as it does now.

In this class the call-expression node is CallContext4. The dispatch in the segment resolver checks for it with instanceof and passes it to fromInvocation, which reads getOperand() to resolve the wrapped segment. The same type shows up in the expression scanner, the invalidating-call checker, the aggregate and mapReduce visitors and the traversal listener, which reads getSuffix() for the argument list. The numbered name is the whole problem. It comes from neighbours like CallContext2 and CallContext3 that cover unrelated rules; CallContext2 becomes IfStatementContext and CallContext3 becomes NewExpressionContext. CallContext4 is really the arguments-expression rule, so I am renaming it ArgumentsExpressionContext and updating every reference.

I am doing a plain rename with no adapter or deprecated alias. A leftover alias would keep the confusing name alive, and because NodeVisitor has an overload for each context, an alias could make overloads ambiguous. getOperand and getSuffix keep their names, so the method bodies need no edits. The other renames in NodeVisitor, such as StatementContext4 becoming SourceElementContext, also have to reach every implementor. Existing tests on invocation segment resolution and mapReduce or aggregate extraction should still pass unchanged. The main thing to check is that the node reached by instanceof and by visitor dispatch is still the call node.